The risk gauge image on the breast screening result shows the wrong level when the app runs in Bangla. The lowest risk shows the highest gauge and the highest risk shows the lowest, which is the reverse of what English users see. The Bangla gauge should rise with the risk level, the same as in English, so users are not misled about how serious their result is.

In ViewBindings, the non-English branch of the risk-factor binding picks a drawable from the numeric level. Right now it maps 0.0 to risk_factor_5, 1.0 to risk_factor_4, 2.0 to risk_factor_3, 3.0 to risk_factor_2, and everything else to risk_factor_1. The English branch maps 0.0 to risk_factor_1_en, so the Bangla gauge runs backwards. The comment there even notes the opposite order, but nothing justifies it. It looks like a plain inversion. I'll keep the same drawables and reorder the conditions: 4.0 gives risk_factor_5, 3.0 gives risk_factor_4, 2.0 gives risk_factor_3, 1.0 gives risk_factor_2, and the else branch gives risk_factor_1. That way 0.0, and any value not listed, falls through to the lowest gauge. I'll also update the comment so it says the order matches English. I'm changing the mapping rather than renaming or swapping the drawable assets, because the assets are probably used elsewhere.

For tests, BreastScreeningFromMeasurementsTest already drives the form in the app's Bangla setting. I'll read the result ImageView: it is probably child 1 of btnDone's parent, but the layout still needs a check. I'll compare its Robolectric shadow's created-from resource id against the expected drawable. For "Very Low" the gauge must be risk_factor_1. For the high case the status may be "High" or "Very High", so the expected value follows the status: risk_factor_5 for Very High, otherwise risk_factor_4.